Network calls in CollectViewModel, and in several other view models such as search, sign-in, recharge, share, home, refund and invoice, register their subscriptions with compositeDisposable3 instead of the base view model's main compositeDisposable. These subscriptions should be tracked by the standard container, so that view model cleanup handles every request the same way. That consistency matters so that no request slips outside the usual cleanup.

Right now each request in CollectViewModel (getCollectProductTypeList, topCollection, cancelCollection) builds a ResponseDataObserver that takes compositeDisposable3. The same pattern shows up in the other view models. The name is unclear, and it splits ownership of subscriptions across separate containers. I still need to check in BaseViewModel how compositeDisposable3 is declared and cleared. If it is cleared at a different time from compositeDisposable, or not cleared at all, requests can outlive the view model and post to LiveData after teardown. Even if it is cleared at the same time, the split just makes things confusing.

The simplest fix is to pass compositeDisposable to every observer. The observers' onFailure and onData bodies stay as they are. That includes the cancelCollection path, which reports through removeError and not postError. Renaming or keeping compositeDisposable3 would keep the split alive. Once nothing references it, I may remove it from the base class, but first I need to search the project for any other users, including files I haven't opened yet. I should also look for anything that clears compositeDisposable mid-lifecycle. If something does, requests that used to sit in the other container would now be cancelled by it. A test should check that requests subscribed in these view models are disposed when the view model is cleared, and that results still reach the same LiveData holders.